Several calls in the app's API client hand back the wrong response type. The channel data call, both league-list calls and the Observable form of the community-by-id lookup each parse their reply into a bean meant for a different endpoint. As a result, screens that use them get objects with the wrong shape, with fields probably empty or missing. The two getCommunityById overloads also disagree with each other. Each of these calls should deliver the bean that matches its endpoint's reply, so that callers get usable, correctly typed data without casting or guessing.

Each wrapper in this client builds a HashMap of parameters. The callback-style methods then pass an endpoint name, a Class token and the callbacks to subscribeEvent. The Observable-style methods pass the map, the name and a Class token to eventCreateObserver. The Class token probably decides what the JSON reply is parsed into, and the generic on ResultCallback or e.b.l tells callers what they will receive. In four places that token and generic point at a bean for some other endpoint.

getChannelData is declared and parsed as CommunityDataBean, which is the community feed bean, not channel data. getMatchLeagueList and getMoreMatchLeagueList both use AllLeagueBean, but they take a leagueId and return matches for a league. MatchLeagueBean is the bean for that. The Observable overload of getCommunityById returns e.b.l<CommunityDataBean>, while the callback overload just below it already uses CommunityByIdBean. So the same endpoint is parsed two different ways depending on which overload a caller picks. That disagreement is the clearest sign the Observable one is simply wrong.

The fix is to change the declared generic and the Class token together in each method. I could leave the signatures alone and have callers convert or cast. That would only hide the problem, because the parse step would still build the wrong object and any field it doesn't share with the correct bean is lost before the caller sees it. I could also make these methods generic over the response type, but then every caller has to supply the class, and the endpoint-to-bean mapping would be scattered instead of living in one place. Keeping one fixed, correct type per endpoint matches how every other method in this class is written.

This is a source-breaking change for anyone already calling these four methods. A callback typed ResultCallback<CommunityDataBean> or ResultCallback<AllLeagueBean> will no longer compile against the new signatures. I need to find those call sites and move them to the new types. I also need to check that the fields they read exist on HdChannelData, MatchLeagueBean and CommunityByIdBean, and fix any accessors that differ. Code that subscribes to the Observable getCommunityById needs the same treatment. I should confirm that HdChannelData and MatchLeagueBean exist in com.sylevo.cp365.caibodata with fields matching the actual replies, and create or adjust them if not. Related code is being corrected the same way. OrderApi's coupon calls move to CouponListData, and requestCompanyOdds moves to CompanyMatchListData. So the sweep should probably cover other wrappers whose class token looks borrowed from a neighbouring endpoint.

The onError handling stays as it is: the first varargs element is passed through, or null if none was given. The parameter maps and endpoint names are unchanged, so nothing about the request itself changes, only how the reply is read. Replies that are empty or carry an error code should behave as before, as long as the new beans share whatever base fields the parser inspects. That is worth checking, since a bean that doesn't follow the common response shape could make subscribeEvent treat a good reply as a failure.

A test should pin down the mapping for each fixed endpoint. Feed a representative reply for getChannelData, getMatchLeagueList, getMoreMatchLeagueList and getCommunityById through the same parsing path, and assert that the result is the expected bean with its key fields filled in. For getCommunityById it should also assert that both overloads produce the same type for the same reply, so they cannot drift apart again.